The list screens reach their presenter and context through single-letter inherited fields. Activities use `d` for the presenter. Fragments use `e` for the presenter and `d` for the context. Nobody can tell what these refer to, and the same letter means different things in different base classes. The goods list screen and its siblings should use the descriptive presenter name. Behaviour must stay exactly the same.

In the goods list activity, every presenter call goes through `d`. That covers the three `ListViewHelper` callbacks (`onRefresh`, `loadMore`, `refresh(false)`), `setItems`, the search box's `setName` and `refresh(false)`, and the startup sequence of `setQueryParams`, `setType` and `refresh(false)`. Since `BaseActivity` is generic over `GoodsListPresenter`, `d` is probably its presenter field under an unclear name. The fragments make it worse: there `d` is a context passed to `LinearLayoutManager` and `Intent`. So one letter means presenter in one place and context in another.

My plan is to call the presenter `mPresenter` everywhere, and to call the fragment context `mContext`. I won't add a local getter per screen, because the base classes are the single source for these names. That means the base classes' field names have to change as well. Every subclass, including `GoodsHomeActivity`, `MyRoomActivity`, `StarListFragment`, `FavouriteFragment` and `JobListFragment`, then needs the same pass, or it stops compiling. I need to keep the call order exactly as it is, especially resetting query params before `setType` and before the first refresh. Stale comments that still mention `d`, like the one in `MyRoomActivity`, need a look. A test should confirm that startup applies the type and then triggers one `refresh(false)`, and that searching sets the trimmed keyword before it refreshes.